The profit calculator now belongs to the finance module. The repayment-way selection dialog still points at the calculator under the old taihe app package and at its old listener type. So it no longer lines up with the calculator that the account grid and the deep-link route open. The dialog should report the chosen repayment way back to the moved calculator, so that picking an option in the calculator still works.

CalcSelectDialog keeps a listener typed as CalculatorActivity.OnRepayWaySelectedListener from com.obveren.taiheapp.module.finance.activity. In dismiss() it calls onRepayWaySelected with selectedRepayWay when a listener is set, and setOnSelectedListener takes that same type. The calculator now lives at com.obveren.finance.fragment.lianlian.CalculatorActivity. Its callback interface there is OnPeriodChosenListener, with the method onChosen. The other callers, the route handler and the account grid, already start it through newIntent. So the dialog's import and listener type have to follow the move.

I will switch the import and retype the field and the setter parameter. In dismiss() I will call onChosen(selectedRepayWay) instead. The null guard stays as it is, so dismissing without a listener is still harmless. I am not adding an adapter to bridge the old interface, because that would keep both calculator types alive. Every caller of setOnSelectedListener probably needs to pass the new listener type, and I still need to check each one. A test should open the calculator, pick a repayment way in this dialog, dismiss it, and check that the calculator receives the selected string.